When saving or sharing a file, the code that writes the bytes only closes its output stream when every write succeeds. If writing to a MediaStore entry or a local file throws partway through, for example because the disk is full or the content provider fails, the stream is never closed. The file descriptor leaks and the target may stay half-written or locked. Every save path should release its stream whether or not the write succeeds. That covers the Movies and Downloads MediaStore inserts, the plain file save, and the share and view temp files. The existing success and failure results should stay as they are.

In FileSaveTask every write follows the same pattern: open a stream, write the bytes, sometimes flush, then call close() as the last statement. The MediaStore branches for Movies and Downloads get an OutputStream from openOutputStream(uri3). If it is null they set ret to false, and otherwise they write, flush and close. The legacy path writes to file1 through a FileOutputStream and then broadcasts MEDIA_SCANNER_SCAN_FILE. The share path writes fos2 and then builds a FileProvider URI for an ACTION_SEND intent. The view path writes fileOutputStream4 and then builds an ACTION_VIEW intent. In all five cases close() is skipped whenever write() or flush() throws, because the exception goes straight to whatever handler encloses the block.

The fix is the same in each place: wrap the stream in try-with-resources so it is always closed. I considered adding finally blocks with null checks and nested try/catch around close(). That would work, but it is noisier, and it hides the original exception if close() also throws. Try-with-resources attaches that second exception as suppressed instead. One detail matters for the MediaStore branches: try-with-resources accepts a null resource and simply skips the close. That means I can keep the existing `if (os != null)` check inside the block, and the ret = false path on a null stream still behaves exactly as it does now. I am also keeping the explicit flush() calls where they already exist, so behaviour does not drift. Close would flush anyway, but I don't want to change more than needed.

The order of side effects also matters. The media-scan broadcast, ret = true, and the FileProvider and intent code all run after the try block. So they only run once the stream is fully closed, and only if nothing threw. That keeps the current meaning that success implies the bytes were written. One edge case I am not changing: when writing throws after insert() has already created the MediaStore row, an empty entry is still left behind. That cleanup is a separate concern.

The same pattern appears in NativeActionTask's saveAutoBackup, in both its MediaStore and file branches. It should get the identical treatment so the codebase stays consistent. The audio-recorder assignment order in the bridges and the newline escaping for the video-error callback are unrelated fixes that travel alongside this one. They do not affect this file.

For tests, the useful check is a stream whose write() throws, with an assertion that close() was still called. Under Robolectric that could be a shadowed ContentResolver handing back such a stream. A second test should confirm that a null stream from openOutputStream still gives a false result and does not throw. The happy-path tests should keep passing unchanged, with the scan broadcast and the share/view intents still sent.